When the server sends a movie or a series with no genres (the genres field is null), opening that title's page fails. The details tab cannot build its genre tag list, so the user cannot see the title at all. A title without genres should open like any other. Its description should show and the genre tag area should be empty. That needs to be checked for both movie pages and series pages.

Both details fragments build their genre tags by handing the response's genres list straight to TagsAdapter. DetailsFragment does this for movies and SeriesDetailsFragment for series, and each forces the list with !!. Their own comments say a null list throws when the adapter is built. The backend can omit genres, so the page crashes on a missing piece of metadata that is only decoration. I'll replace the forced unwrap with orEmpty() in both fragments. The adapter then always gets a list, and a null reads as "no genres". I prefer this to skipping the adapter or hiding the recycler view. With an empty adapter the view keeps its layout and the same code path runs for every title, so nothing has to branch on genres elsewhere. The old comments should change to say that null genres give an empty list.

The test belongs in TitlePageTest as an end-to-end check. The fake backend can drop genres for movie 1 and series 101. The test opens the movie through Browse and checks that its description text appears. Then it goes back, opens the series through the series dialog's more-detail button, and follows to SeriesDetailActivity.

For each page the test should read the item count of the adapter on recycler_view_genres and expect zero. The tab fills that list after the page opens, so the helper has to wait until the view and its adapter exist before counting. Otherwise the check would race the fragment. A count of zero shows that the page opened and that no tags were invented for the missing genres.